Several listing screens name their ListView field after something they do not show. EventListingActivity holds its event list in a field called mlvNotifications. The stay-fit and Jan Bhagidari listing screens use the same name, and the civic complaint screen calls its complaint-records list m_lvCategories. Anyone reading the paging code, the footer setup or the scroll handler has to work out that "notifications" here means events. Each field should carry a name that says which list it holds. Behaviour stays exactly as it is. This is a readability cleanup that makes the listing screens easier to maintain and less likely to be misread.

EventListingActivity keeps a single ListView in mlvNotifications. initView binds it to R.id.stf_lvStayFitList. The method that handles each page creates EventListAdapter on the first non-empty page, sets it on that ListView, and appends later pages with addAll. The footer setup attaches the load-more footer, and the scroll listener checks that the adapter is non-null with a non-zero count before it works out whether to load more. Nothing in this screen involves notifications. The name was probably carried over from a screen it was patterned on, and the same name sits in StayFitListingActivity and UpdateJanBhagidariListingActivity. ViewCivicComplainActivity has the same problem in its own form, with m_lvCategories bound to vcca_lvComplainRecords.

The fix is a pure rename of the private field to mlvEventList, which matches the EventListAdapter and pEventVos it works with. The other screens get mlvStayFitList, mlvJanBhagidariList and m_lvComplainRecords. I considered pulling the shared paging and footer logic into a base class, since these activities are plainly near-copies. That would change structure and behaviour risk, though, and the need here is only naming. I also considered renaming the layout id, because stf_lvStayFitList in the event screen is just as misleading. Doing that means touching the layout XML and checking every other reference to that id, so I am leaving ids alone and changing only the Java field names.

Because the field is private, every use is inside the class: the declaration, the findViewById in initView, setAdapter, addFooterView, setOnScrollListener and the two getAdapter calls in onScroll. All of them have to change together or the class will not compile. The anonymous scroll listener refers to the outer field by name, so it is covered by the same rename. The comments explaining the + 1 look-ahead and the footer counted in pTotalItemCount do not mention the field, and they stay as they are.

No behaviour changes, so no new test is needed. The check is that the project compiles and that the event listing still loads its first page, shows the spinning footer, and requests the next page when scrolled near the end, the same as before.